The calculate-cart lambda does not line up with the cart repository it is handed. It calls repository members that the repository does not expose under those names, or keeps private, so the extracted calculate flow cannot build or run. I want the lambda to drive the existing calculate-cart flow end to end: refresh dishes and gold state, update the subtotal, build and send the request, and hand the result back on the main thread.

Right now CalculateCartLambda calls things like resetCartState, subTotal, cartModel, fallbackId, buildCalculateCartRequest, postCalculateCart and executeOnMain on CartRepoImpl. The repository does its work through other members. Local order state lives in localOrderMaintainer, dishes and the gold plan are pushed into it by updateDishesAndGold, and main-thread work goes through launchOnMain. Most of these are private. So the lambda asks for an interface the repository does not have, and the missing names are the cause.

I'd rather point the lambda at what CartRepoImpl already does than add wrapper aliases with the lambda's old names. Aliases would leave two names for one operation. So the lambda should call updateDishesAndGold, read cartItemsTotal, use localOrderMaintainer for updateSubTotal2 and getCleanedUpOrder, fall back to postbackParams when the session id is null or empty, and use cartApi.buildCartRequest and fetchCart. I still need to confirm that cartItemsTotal, postbackParams, buildCartRequest and fetchCart exist with matching signatures. In the repository, localOrderMaintainer, cartApi, cartDataProvider, launchOnMain, handleCalculateResult and updateDishesAndGold move from private to internal. That keeps them inside the module rather than making them public.

One edge case: launchOnMain returns null when there is no coroutineScope, and then handleCalculateResult never runs. The old executeOnMain call gave no such hint. The empty-dishes path should still post a null promo reset and skip the network call. A test should cover the empty-order path, the session-id fallback when the id is null or empty, and the result reaching handleCalculateResult when a scope is present.